The Firebase helper and its chat listener produce compiler warnings and carry needless noise. The chat listener class declares a type parameter it never uses, which forces callers to pass an irrelevant type argument. A `!!` assertion sits on a reference that is already non-null, and an import is left unused. The code should compile cleanly with the same behaviour.

Today `ChatIdEventListener` is declared with a generic parameter `T`, but it always implements `EventListener<QuerySnapshot>` and never uses `T`. The chat subscription in `Fire` therefore builds it as `ChatIdEventListener<QuerySnapshot>(listener)` only to satisfy that parameter, and that is the only reason `QuerySnapshot` is imported in this file. In `updatePhoto`, `storageref!!.putFile(bitmap)` asserts non-null on a value the compiler probably already treats as non-null, which triggers an "unnecessary non-null assertion" warning.

I drop the type parameter from the listener class rather than making it meaningful, since the listener only ever handles query snapshots. Then the call site becomes `ChatIdEventListener(listener)`, and the `QuerySnapshot` import goes because nothing else here needs it. Removing `!!` only changes behaviour if `storageref` can actually be null, so I should confirm how it is declared. Any other call sites that pass a type argument to the listener need a look too. No new test is needed beyond a clean build and the existing chat and photo-upload flows still working.